The main canvas is very hard to follow. Its constructor parameters and its command fields carry names that do not describe what each command does, and a doc comment is needed just to explain that "next" ends up as acceptCommand and "search" as helpCommand. Key handling compares against bare negative numbers such as -1, -8 and -21 throughout. I want the command names to match what each command actually does and the key checks to read as named keys. The canvas must behave exactly as it does now: same dispatches, same menu slots, same timings.

Right now the constructor takes fifteen commands after the listener and stores them by position into fields whose names mostly match neither the parameter nor the command's role. lookup goes into searchCommand, next into acceptCommand, prev into cancelCommand, play into playCommand, help into backCommand, search into helpCommand, and so on down to revclsall into selectCommand. The rest of the class then uses those fields. submitQuery sends searchCommand, which holds the lookup argument. lookupCurrentWord sends playCommand, which holds the first argument. fireConfirm sends acceptCommand or cancelCommand. The soft-key menu is filled from a mix of fields and raw parameters. Nobody can read this without the explanatory comment, and that comment is the real sign of the problem.

I'll work out each command's role from how it is used here: which slot it fills in the MenuScreen, and what triggers it. Then I'll name both the parameter and the field after that role. The first argument fires when the user looks up the typed word, so it is search. The second is sent by submitQuery, so it is lookup. The pager's true and false branches are the third and fourth arguments; onToggle's flag reads as "up", so those are prev and next. The sixth fills the last page slot and a back slot, which reads as exit. The remaining commands become select, addWord, voice, newWord, history, about, help, wordList, delete and deleteAll. The MIDlet that builds these commands probably already has these meanings, but I still need to check its construction order against these roles. The positional order of the constructor must not change, because the caller passes by position and is not part of this work.

Because nothing may change in behaviour, every rename has to keep each argument index flowing to the same place. The menu order stays: main slots take args 10, 9, 12, 11, 13; back slots take 5, 14, null, null, 6; the extra slot takes 15; the page slots take 2 and 6. fireHelp and fireBack become fireVoice and fireAddWord, which still send args 8 and 7. fireConfirm becomes firePage(up), which still sends arg 3 when the flag is true and arg 4 otherwise. With the misleading mapping gone, the doc comment can go too.

For the key codes, I'll replace each literal with the matching named constant on Resources, which as far as I can tell already holds KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_CLEAR, KEY_BACK, KEY_MENU, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Everything depends on those constants being exactly -1, -2, -3, -4, -5, -8, -11, -17, -21 and -22, so I'll verify each value before relying on it. I'm leaving the synthesized -14 and -13 codes in long mode alone, since they are internal codes and not physical keys. The inline comments that cite numeric codes can stay as they are; they still describe the values correctly.

One edge case to watch is the compound condition in keyReleased, which relies on && binding tighter than ||. I'm only swapping -8 for KEY_CLEAR there, and the grouping must stay exactly as it is. The same goes for the long chain in KeyRepeatTask. I'm swapping each literal for its constant without touching the parentheses or the KEY_SELECT exclusion.

A test should pin down that the mapping from constructor argument to dispatch is unchanged. It should construct the canvas with fifteen distinct commands and a recording listener, then check the following. Looking up from the input sends argument 1. submitQuery sends argument 2. Paging up sends 3 and paging down sends 4. The edit and commit handlers send 8 and 7. Each MenuScreen slot holds the same index as before. It should also check that every Resources key constant equals the old literal, so that repeat delays, such as 800 ms for a held clear and 200 ms for left and right in the menu, still fire on the same keys.